PopupInfo, the server's popup descriptor, extends a base type and uses a field annotation whose names say nothing about their job, and its accessors for allow_close, target, image and callback have unreadable names. It should read as a plain persisted model mapped from JSON by key, with self-describing getters, so maintainers can follow and change it safely. The JSON keys and field types must stay as they are.

Right now PopupInfo extends t3, tags every field with c_2 carrying the JSON key, and implements h0 by overriding A3, p, i1 and y1 to return allowClose, target, image and callback. The fields already have clear names. The base class, the annotation and the accessor names are the only unclear parts, and they hide that this is a Realm-managed object deserialized by Gson. I mean to extend RealmObject directly and annotate with SerializedName. Gift, BlogCommentInfo and UserProfileDetail are getting the same treatment, so the model package ends up consistent. The key strings stay the same, including "allow_close" and "bg_img". allowClose stays a String because callers compare it against the server's text value.

The renames to getAllowClose, getTarget, getImage and getCallback can't happen in PopupInfo alone. h0 declares these accessors, and the generated proxy overrides them, so h0 has to declare the same names. Every caller of A3, p, i1 and y1 probably needs updating too, and that still needs a search. I'm leaving the other h0 members (A2, C2, p2, k, b, n2, c and the A2(String) overload) under their current names for now, since their meaning needs checking first. A test should deserialize a sample payload and check that each key lands in the right field. It should also check that the new getters return those fields, on a plain instance and on a managed one.